The album, track and playlist-track browse screens each carry their own copy of the code that opens the toolbar's options popup. It finds the options button, falls back to the list when the button is missing, inflates the browse popup menu and wires up a screen-specific listener. Keeping three copies in step is error-prone. The popup should behave the same everywhere and come from one place, with no change visible to users.

Today, when R.id.menu_options is selected, BrowseAlbumActivity looks up the view with that id and anchors a PopupMenu to it, or to recyclerView if the lookup returns null. It inflates R.menu.browse_popup, sets a BrowseAlbumMenuListener and shows the popup. BrowseTrackActivity and PlaylistTrackActivity repeat the same five lines, and only the listener differs. I'll pull these into a static helper, showOptions, on BrowseAlbumActivity. It takes the activity, the fallback list view and the listener. I'm typing the activity as AppCompatActivity rather than the shared base class, because findViewById and a Context are all the helper needs. That keeps it usable from any of the three screens, and it only needs the AppCompatActivity import. A separate helpers class would also work. Since all three screens sit in the same package, a package-level static there is the smaller step.

The null-anchor fallback to the list has to survive unchanged. The toolbar button may not be laid out as a view, for example when it is collapsed into overflow. The two other activities then call BrowseAlbumActivity.showOptions with their own listeners. A test should pin down that each screen still opens browse_popup with its own listener, and that it anchors to the list when the button view is absent.